Picking a gallery image that cannot be read, such as a file that has since been deleted, should leave the app with nothing to upload. Today the app carries on past the failed read instead of stopping, and that case needs a test pinning it down.

In Menu_Activity's result handling for the gallery pick, the bitmap is loaded with MediaStore.Images.Media.getBitmap inside a try. The IOException catch only prints the stack trace, then execution falls through to the ByteArrayOutputStream step with sourceBitmap unset. That probably means a crash on the compress, or upload parts built from nothing. The simplest fix is to return from the catch so nothing after it runs. I could instead null-check sourceBitmap further down, but stopping at the point of failure keeps later code from having to guard against it. fileParts should simply never be set.

The test lives in PhotoInputTest, next to the camera tests. It sets up Menu_Activity with Robolectric and clicks galleryButton. It then takes the next started activity as the pick intent and feeds back RESULT_OK with a file Uri for "gone.png" under external storage, which does not exist. The test asserts that menu.fileParts stays null. That covers both the missing crash and the lack of any upload payload.